In the number search screen, the code that reads the typed mobile number keeps it in a local named only `s`, and the ad listener's failure callback takes a parameter named `i`. These one-letter names make the prefix logic and the callback harder to read and review. Rename them to descriptive names so the code explains itself, without changing anything the screen does.

The click handler reads `mobileNumberField` into `s`, assigns it to `numberPrefix`, and starts `UserMapDetails_Activity` only when the length is greater than 4. Before starting, it cuts `numberPrefix` down to the first four characters. Nearby comments already refer to "the full text" and "the raw text", so calling the local `number` matches how the code is described. I am keeping the behaviour the same: the nested length check that repeats the outer one, the early assignment that leaves `numberPrefix` holding short input, and the substring that counts a leading "+" or space are all left as they are. Fixing any of those would change behaviour, and this task is only about readability.

The same goes for `onAdFailedToLoad(int i)`: calling it `errorCode` says what the int is. The body stays empty, and a parameter rename does not affect overriding. A related listener in the VPN activity also gets a clearer parameter name, `address`. No caller depends on local or parameter names, so nothing else needs to change. A test only has to confirm that "9876543210" still gives the prefix "9876" and starts the activity, and that "987" starts nothing.